DialerUtils runs its null checks through a helper class, f_2, whose method names (E, W, x0) say nothing about what they do. Reading or changing the state-resolution helpers and checkNotNull means first working out what those calls mean. The wanted outcome is that these checks go through the standard Kotlin runtime null-check helpers, the same ones used across the dialer code, with unchanged behaviour: same hide/show results and an NPE when the flag is 0.

Today resolveActivityState and resolveFragmentState pass errorLayout and reportUrl to f_2.E before hiding or showing mainLayout and returning the receiver's binding. checkNotNull, when isEmpty is 0, builds a NullPointerException from f_2.W(errorMessage), hands it to f_2.x0 with f_2's class name, and throws it. What x0 does is unclear, though it probably trims the stack trace. I want each call to say what it means. E acts as an expression non-null check, so it maps to Intrinsics.checkNotNullExpressionValue. The three-step throw collapses into Intrinsics.throwJavaNpe(errorMessage), which probably also builds and throws the NPE with the message and a cleaned stack trace. I prefer that to keeping a hand-built exception, since the runtime already covers it and the other helper classes are moving to Intrinsics too. The f_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in.

The hide/show split between the activity and fragment variants stays as it is, and only 0 fails in checkNotNull. Other users of f_2 still need a look, including comments that name f_2.E, so nothing is left pointing at it. A test should pin that checkNotNull(0, msg) throws a NullPointerException carrying msg while any nonzero value returns. A null errorLayout should still throw, and each resolve method should toggle mainLayout the right way and return the receiver's binding.